The anonymous listener callbacks in the free-wifi list activity use placeholder parameter names, arg0 in both the pull-to-refresh and the system wifi open button handlers. These should get meaningful names so the code reads clearly and later edits are less error-prone. Behavior must stay the same.

KkFreeWifiListActivity sets up two anonymous listeners with parameters named arg0. One is the PullRefreshListView.RefreshListener.onRefresh callback, whose first boolean is arg0 next to the clearly named lastUpdateTime and manual. The other is the View.OnClickListener on systemWifiOpenBtn. Neither body reads arg0. The refresh handler checks wifiManager.isWifiEnabled() and calls scanWifi(false). The click handler branches on wifi state. So the names say nothing to a reader.

I rename the click parameter to v, the usual Android name. For the refresh boolean I pick isUserAction. This is probably its meaning, but I should check the RefreshListener interface declaration to confirm, since it sits beside manual and the two could overlap. I change only the parameter names. Types, signatures and bodies stay as they are, so overriding still works and no caller changes. A test adds nothing here; a compile and a quick pull-to-refresh and button tap are enough to confirm behavior is unchanged.